The Name row in the search engine editor (opened with m:mso) mishandles two cases. On a new engine whose name is still empty, confirming the dialog with an empty name is accepted silently instead of showing 不可重名. After renaming a row without saving, reopening the dialog shows the old saved name rather than the current one. Confirming that old name then wrongly reports 不可重名. The dialog should always start from the row's current value and reject only empty names or names that really conflict.

In MsoEditLpage the Name dialog is prefilled with nItem.name, which is probably the stored engine name, not the row's current ob.value. The callback first returns early when td0 equals ob.value, and only after that runs the empty and duplicate checks. On a fresh engine ob.value is empty, so confirming an empty name hits the early return and shows no message. After an unsaved rename to "Multi Two", reopening the dialog prefills "Multi One". That differs from ob.value, and since "Multi One" already exists in LitePal, the user gets 不可重名 just for confirming what the dialog handed them.

My fix is to prefill with ob.value and drop the early return. The empty check then applies in every case, and the duplicate query runs only when td0 != ob.value, so an unchanged name that matches its own stored row is still accepted. I don't want to keep the early return and just swap the prefill, because the empty case would still slip through. The test in EditRowsTest should check that an empty confirm shows 不可重名 and leaves #value empty, that the saved name confirms cleanly, and that a renamed row reopened and confirmed keeps "Multi Two" with no message.